The set clock on the match screen misbehaves when adjusted by hand while paused. At exactly 10:00 none of the minute or second buttons do anything, so the clock cannot be brought down from a full set. Near the limits the buttons overshoot. Adding a minute at 9:30 gives 10:30, and taking a minute off at 0:30 gives a negative time. The adjustments should always keep the clock between 0:00 and 10:00 and should still work at both ends. Also, the countdown should stop when the match screen is destroyed, not keep ticking after it.

Each of the four manual adjusters (plus a minute, plus a second, minus a minute, minus a second) first refuses with a toast while `isPlaying`. Otherwise it applies its step only when `timer >= 0 && timer < 600000`, then calls `pintarTimer` and `cambiarColorTimer(true)` to repaint the digits in red. The guard checks where the clock is now, not where it will end up. That causes the overshoot past 600000 and the drop below 0. The strict upper bound also locks out 600000 itself, and that is the normal starting value of a set, so a referee cannot trim a full clock.

I'll widen the guard to `timer <= 600000` so the full-set value counts as adjustable. I'll also clamp the result: `Math.min(..., 600000)` on the increments and `Math.max(..., 0)` on the decrements. The other option is to tighten the guard so a step only runs when it fits, for example requiring `timer <= 540000` before adding a minute. But then 9:30 could never reach 10:00 with the minute button, and the user would have to tap seconds thirty times. Clamping to the nearest bound is what a referee expects. The outer `timer >= 0` check stays, so a clock that is somehow negative is still left alone. I'll update the comment to describe the closed range. A press at a bound still repaints and turns the digits red even when the value doesn't change. That is harmless, and it keeps the four methods identical in shape.

The second problem is the countdown that `handler` drives with `runnable`. Nothing removes that callback when the fragment goes away, so it can keep posting against a dead view. I'll add `onDestroy` to call `handler.removeCallbacks(runnable)`, with a null check on `handler`. Whether pause and stop paths elsewhere already cancel it still needs a look. Tests should cover these cases: adding a minute at 9:30 gives 10:00, taking a minute off at 10:00 gives 9:00, taking a second off at 0:00 stays at 0, and every adjuster is rejected while playing.